Activities launched in the Robolectric tests are never torn down, so screens from one test stay alive and subscribed to the event bus during later tests, where they can interfere. Every activity a test opens, including the launcher activity, should be destroyed once that test finishes.

LaunchTest resolves the launcher activity through the package manager. It then calls Robolectric.buildActivity(...).setup().get() directly and throws the controller away. The shared AppTest base class does the same in open and in its helper that opens the last started activity, and SignInTest builds XieYiActivity the same way. With no controller kept, nothing ever pauses, stops or destroys these screens. Any subscriptions they register stay live into the next test.

In the base class I'm adding a setUp(Class, Intent) helper that records each controller, plus an @After hook that tears them all down. Every place that builds an activity has to go through that helper, or its screen escapes cleanup. So LaunchTest calls setUp with the launcher intent, and its Robolectric import goes away. Some tests finish or destroy activities themselves, so the teardown swallows the RuntimeException that follows. A test should check that an activity from one test no longer receives bus events in the next.